The settings tests cover turning the auto-apply bonus on, but not turning it off. Picking the "0" option and confirming should clear the user's auto-apply setting entirely, not store zero. The bonus dialog should also open as a proper floating dialog, not a see-through screen. Separately, the Google row in linked accounts should show its provider name, not just the "connected" status.

The existing bonus test starts from a signed-in user, opens the auto-apply row, taps the "30" radio button and waits for `autoApplyBonusPercent` to become 30. Nothing checks the opposite path. "No bonus" probably means the stored value goes back to null, not 0, and an off-by-representation bug there would go unnoticed. I also suspect the dialog has been picking up a see-through dialog theme meant for the survey SDK. Giving the app's own dialogs a separate theme fixes that, but only `isFloating` on the dialog window catches a regression in a JVM test, so I assert it.

The new test seeds `autoApplyBonusPercent = 20` and waits until `autoApplyValue` reads "20%". That way the click lands on a screen that has loaded the current value. Then I idle the main looper and find the `BonusDialog` fragment by its simple class name. I tap the radio tagged "0", confirm with the positive button, and wait for the user's value to become null. In the Google-linked test I add one check: `googleText` shows `social_provider_google`, next to the existing "connected" check. The other settings tests (avatar toast text, help page, chooser background) change alongside but stay separate.